The annotation that ties a device screen to the device class it controls is named `DeviceType2`. The name says nothing about its purpose and suggests a leftover second version. Every device activity should carry a descriptive name for it, such as `SupportedDevice`.

Each device activity, including AirConditionerActivity, the AC brand and model pickers, the curtain, dimmer, opener, music, IR learning, camera and scene panel screens, carries `@DeviceType2(deviceClass = ...)` to declare which device class it handles. The behaviour is fine. The problem is the name, which gives no hint that the annotation maps an activity to its device class. I am renaming it to `SupportedDevice` in `com.dradetor.android.client.ui` and keeping the single `deviceClass` element. That way every use site only changes its import and annotation name, and the declared classes stay exactly as they are.

A plain rename beats adding a second annotation alongside the old one, because two names for one concept would defeat the point. The annotation type itself has to be renamed too. Whatever reads it reflectively, probably in `DeviceActivity` or a launcher that picks the screen for a device, must now look up `SupportedDevice`. That reader needs a careful look, since a missed string reference would fail silently at runtime rather than at compile time. The abstract `BaseCameraActivity` also carries the annotation, so its subclasses' lookup is worth checking. A test should confirm that each annotated activity still resolves to the same device class as before.